The like-count code for the "see all posts" screen keeps the number of other people who liked a post in a field called deviceId, which has nothing to do with devices. Anyone reading the "You and N liked this" logic has to work out that this string is really the total likes minus one. The field should be named for what it holds, so the like label logic reads plainly. Its behaviour must stay exactly as it is.

In the see-all-likes click listener, the activity's deviceId string gets likeCount minus one, where likeCount is parsed from getLikedCount() of the first post. It feeds the "You and N liked this" and "N liked this" labels, and in the unlike branch a value of "0" hides likeTotal. The same field is written and read the same way in PostLikeClickListener and SeeAllPostLoadCallback. So the name is the only problem; the values and checks are fine. I'll rename the field on SeeAllPostActivity to otherLikes and update every reader and writer. A local variable in each listener would look tidier, but PostLikeClickListener relies on the value set by an earlier block ("still holds what the first block stored"). That means it has to stay a shared activity field, so it keeps the same String type and lifetime.

While I'm changing that declaration, I'll rename its neighbour userToken to currentTimeText, since it only holds the formatted current time that the load callback parses. I'll keep the stray spaces after "activity." in this file as they are so the edit stays small. I also need to grep for any remaining deviceId or userToken uses in the activity. A test should check that a like count of 5 still produces "You and 4 liked this" and that a count of 1 still hides the label in the unlike path.